The JSON parsing in ForecastData, and similar code elsewhere, is cluttered with casts that add nothing, which makes simple field assignments hard to read and review. Clean the four high/low temperature and wave height readings so they read plainly. Parsed values and null handling must stay exactly the same.

Each block in ForecastData fetches a key with json.getItem. It passes null to the setter when the key is missing, and otherwise passes the node's getFloatValue() wrapped in a (double) cast. The cast is only redundant if getFloatValue already returns a double. I still need to confirm that. If it returned float, dropping the cast would turn the conditional into a Float result that a Double setter would not accept. Assuming it is double, the conditional boxes to Double either way, so setHighTemperature, setLowTemperature, setHighWaveHeight and setLowWaveHeight receive the same values as before.

I am only removing the casts, not restructuring the blocks into a helper. That keeps each field's behaviour visibly unchanged and matches the same tidy-up in ImpactData's location fields and the integer casts elsewhere. A test should feed JSON with all four keys present, and again with them missing. It should check that the numbers come through unchanged and that absent keys still produce null.